In the internet hospital unsure-order list, the prescription detail toggle does not reflect each item's stored expanded state when a row is bound. Recycled rows can show the wrong icon, label or detail visibility. Each row should display its own item's expanded or collapsed state.

The adapter's convert logic sets visibility for the medicines and CPM areas and wires the save-template click. It also installs a click handler on llyHideMain. A comment there says the expanded state lives on the bean (data.showDetail) so it follows the data rather than the recycled view. Binding, though, never reads showDetail to set the initial UI. When a holder is reused, it keeps whatever icon, text and llyMainInfoHolder visibility the previous item left behind.

The fix is to apply the state on every bind, before the click handler. icPrescriptionDetailState gets ic_hide_prescription_detail when showDetail is true and ic_show_prescription_detail when it is false. tvPrescriptionDetailState reads "收起处方详情" or "查看处方详情" to match, and llyMainInfoHolder's visibility follows showDetail. I'm keeping this in the binder instead of only in the click handler, because bind is the one place every recycled view passes through. The click handler probably already flips showDetail and updates the views, but I still need to check that it uses the same drawables and text so the two paths agree. A test should expand one item, scroll it out of view so its holder is recycled, and confirm that other items stay collapsed and the expanded item comes back expanded.